MiscCompatUtils is written against the project's own camera and callback wrappers: its own logger, a preview surface callback, a message callback and a failure listener. Because of that, it cannot be handed straight to CameraX as the preview's surface provider, or to Play Services tasks as a failure listener, without an adapter. The preview path also reads the surface request through unclear fields rather than its real resolution and surface-providing calls. The class should plug directly into the standard CameraX, AndroidX and Play Services types, so that the preview surface is sized and supplied the way CameraX expects.

Right now the class implements ScrollerState.ScrollCallback along with three in-house interfaces: MessageCallback, FailureListener and CameraPreview.SurfaceCallback. It logs the unknown flash state warning through CameraLog.warn. In the surface callback it makes a SurfaceTexture, sets its buffer size from request.b, detaches it, wraps it in a Surface and passes everything to request.a with CommonUtils.getExecutor() and a SurfaceReleaser. The names b and a don't say what they mean. Each wrapper is a near copy of a library type, so using the class with the real APIs needs glue code in between.

I plan to swap each wrapper for the library type it copies. That means Logger.w for the warning, Preview.SurfaceProvider for the preview callback, androidx.arch.core.util.Function for the message callback and OnFailureListener from gms tasks. The surface code then works with a real SurfaceRequest, using getResolution() for the buffer size and provideSurface(surface, executor, listener) to hand it over. I could keep the wrappers and add adapter classes, but that leaves a second layer for every callback. Changing the types the class implements is simpler because the class is stateless and each callback stands alone.

This has knock-on effects. SurfaceReleaser has to be a Consumer<SurfaceRequest.Result> whose accept releases both the Surface and the SurfaceTexture. The executor becomes CommonUtils.getDirectExecutor(), so the release runs on whatever thread delivers the result. Releasing is cheap, so that should be fine, but I still need to confirm that helper exists. Function is implemented as a raw type. I need to check that the overridden method names and signatures (apply, onFailure, onSurfaceRequested) match the new interfaces, because the old wrapper methods may have had different names. I also need to find callers that still pass this class where the old wrapper types are expected.

Tests should cover three things. First, a SurfaceRequest with a known resolution should get a texture buffer of exactly that size. Second, when the request's result arrives, both the surface and the texture should be released. Third, an unknown flash state should log the "Unknown flash state" warning and return without touching the EXIF attributes. That last case is the early-return branch, which must behave the same once logging goes through Logger.